The application class imports several library types under aliases that don't match what they are. EventBus is brought in as EventDispatcher, PreferenceUtils as PreferenceHelper, and MultiDex as DexInstaller. Anyone reading the startup code, or searching the project for where EventBus registration or MultiDex installation happens, has to mentally translate these names first. Searching for the real library names misses these call sites. I want the file to refer to these types by their actual names, with no change to behaviour. The same cleanup is happening in other files that also use misleading import aliases.

Right now the application class uses three aliased imports. EventBus becomes EventDispatcher, and it drives register and unregister on the default bus. PreferenceUtils becomes PreferenceHelper, and every app_user_session_number, first-launch date and retention flag read or write goes through it. MultiDex becomes DexInstaller, and it is called in attachBaseContext. The aliases add nothing. Each one points at a single class with no name clash in the file. They make the code harder to follow and hide these call sites from anyone searching by the library name.

The cause is simply the alias on the import line. The fix is to import each type under its real name and rename the uses to match. The usages are DexInstaller.install in attachBaseContext and the two EventDispatcher.getDefault calls. One is the unregister in the background handler and the other is the register in the foreground handler. Then there are many PreferenceHelper calls: the app_user_session_number increment, prev_app_foreground_launch_time, app_first_launch_date, the d1 through d30 retention flags, and the first_launch and lokal_token checks in onCreate.

I considered keeping the aliases and adding a comment, or renaming only the most confusing one. Neither lets a plain search for EventBus, PreferenceUtils or MultiDex find these calls. I'm not adding wrapper objects or typealiases either, because that would just be another layer of indirection. Using the real names directly is the smallest change that fixes the readability problem.

The one thing to watch is name collisions. I need to be sure nothing else in the file is already named EventBus, PreferenceUtils or MultiDex, and that no other import brings in a type with the same simple name. The file already imports NetworkState from the common utils package. That doesn't conflict here, though another file in this cleanup was aliasing a different class as NetworkState, which is the same kind of confusion. Subscribe and ThreadMode from the EventBus package are already imported under their real names and stay as they are. Every call keeps the same arguments, keys and defaults. That includes the 0L defaults and the true default for first_launch. The order of work in the foreground path also stays the same: the session check runs before registration, and unregistration happens in the background handler.

Other files are getting the same treatment. There, the Hilt FragmentContextWrapper was aliased as HostActivityCallback, CampaignOfferHelper as NetworkState, and ImageLoader and ViewUtils under other names. This file only needs its own imports and call sites updated. I should still search the module for any leftover uses of the old alias names, since a missed one will fail to compile and won't be hidden.

This is purely a renaming change, so the compiler is the main check. Beyond that, an instrumented or Robolectric test of the foreground and background transitions would be useful. It should confirm that the application registers with the default EventBus on entering the foreground and unregisters on going to the background. It should also confirm that the same preference keys are still written: app_first_launch_date on the first entry, and each is_dN_retention_marked flag only once for its matching day difference.